If the game is resumed while sound is switched off and the player then turns sound back on, the menu track does not reliably come back. Music should start again once sound is on, just as it does after a normal launch.

In the music path, `GameCanvas.gameData.startPlayer()` runs on resume, and `playTrack(track, loop)` starts a track when `SettingsScreen.savedSoundOn` allows it. My reading is that a resume with sound off leaves the player in a state that a later `playTrack` treats as already loaded, so nothing is played. That is probably a player that was stopped or released but never cleared. The fix I want is for a resume with sound off to drop the player completely, so the next `playTrack` with sound on loads the track again. The alternative is to keep the player and try to restart it, but that depends on what state it is in, which makes it fragile. Other callers that check the player for null still need a look.

The test should run through this exact sequence in `MusicTest`, after the menu track is already playing. First switch `savedSoundOn` off and call `startPlayer`. Then switch it back on and call `playTrack(1, true)`. Finally wait on `Host.awaitMusic()`. The test's existing settings-screen steps should still work afterwards.